Tests in the Robolectric suite leak files into each other through external storage. Cache paths in ConstantParam are fixed once per process, so data written by one test is still there for the next, and results depend on test order. Every test should start from the same, empty external storage, just as the shop server starts from its seed data.

Today Waits.server() only starts the in-process ShopServer and resets it to seed data. Nothing touches external storage. ConstantParam probably resolves its cache directories from the external storage path once per process. So if each test got a fresh Robolectric temp directory, the cached paths would point at a stale location. Or, if the location stayed fixed, old files would pile up across tests. Either way, cache state bleeds between tests. Since every test already calls server() to get a clean backend, that is the natural place to also reset storage, and it needs no change to individual tests.

I pin external storage to one fixed absolute directory, target/external-storage, so ConstantParam's one-time paths stay valid for every test. Before each test I empty that directory. The directory is walked in reverse order so children are deleted before their parents. Then I recreate it and point ShadowEnvironment.setExternalStorageDirectory at it. A missing directory is fine on the first run because the walk is skipped. An IOException fails the test with an AssertionError rather than being swallowed. A useful test writes a cache file in one test and checks that it is gone in the next.